In the screen that finishes a user's profile after a QQ or Weibo login, the local variables that build the request query strings carry misleading names. They are called paramMethod and paramGroupId, but they hold the access token and the QQ openid or Weibo uid. Anyone reading or debugging these calls has to trace each variable back to see what it contains. The names should describe their contents, and the requests sent must stay exactly the same.

Both getQQData and getWeiBoData build their request the same way. The first local is "access_token=" plus access_token, and the second is either "&openid=" or "&uid=" plus uid. The two are concatenated onto the endpoint. For QQ the fixed "&oauth_consumer_key=...&format=json" suffix follows. Nothing about a method or a group id is involved, so the names paramMethod and paramGroupId were probably copied from some other request. I'll rename the token piece to tokenParam in both methods. The identifier piece becomes openIdParam for QQ and uidParam for Weibo, because the two platforms call it by different keys and the name should match the key. The same kind of cleanup is happening across other classes, with vague names like apiName1, slng and map getting descriptive ones, so this fits that effort.

This is purely a rename of method-local variables, so no other code can reference them. Each declaration and its one use in the url concatenation must change together. The string values, their order and the listener bodies stay untouched, so the final URLs are byte-for-byte identical. I'm not extracting a shared helper, even though the two methods look alike. Their suffixes and response types differ, and that would be a behaviour-adjacent refactor beyond the goal. A check only needs to confirm that both methods still produce the same URL for given access_token and uid values, and that the build compiles.